TransitStopActivity still uses the old import paths for DebugFlags and TimeFormatUtils. It also refers to layout, menu and drawable resources by their old unprefixed names. Across the app, shared utilities are being brought together under one package, and app resources are being renamed with a lanraren_ prefix. Until this activity follows those conventions, its references disagree with the rest of the project and will likely stop resolving. The wanted outcome is that the stop screen builds and behaves exactly as before: the same layout, the same options menu, and the same favourite star icons.

Right now TransitStopActivity imports DebugFlags from com.lanraren.android.utils.config and TimeFormatUtils from com.lanraren.buschecker.utils. Other screens in the app import DebugFlags from several other old packages. Those activities are moving to com.lanraren.android.common.util.DebugFlags, so I'll point this one there too. TimeFormatUtils moves to com.lanraren.buschecker.util, which is the same singular package PolylineDecoder is moving into. NameFormatter keeps its com.lanraren.android.utils.config import, so that package probably still exists; I should confirm that before building.

The resource side follows the same rule as the sibling activities, where every layout, menu, drawable and anim reference picks up a lanraren_ prefix. In this file that covers four things. The first is the content view, transitstop_activity. The second is the options menu, transitstopactivitymenu. The last two are the two star drawables used in the favourite-toggle update, ic_star_white_36dp and ic_star_outline_white_36dp. Keeping aliases under the old names is an option I'm rejecting, because it would leave two sets of names to maintain while every other screen commits to the prefix. View and menu item IDs stay as they are, for example mnuFaveToggle, mnuStopAlert and everything reached through findViewById. Only resource file names change, so none of the lookup logic moves. The null check on stop is also untouched, so with no stop the icon stays whatever the menu inflated.

What else needs to happen: the resource files themselves have to be renamed to match, and any XML that points at them has to follow. That includes layout includes and drawable references inside the menu file. I also need to check that the new DebugFlags exposes the same members this activity reads. Testing is mostly a matter of compiling, plus a manual check. The stop screen should inflate, the menu should show, and toggling the favourite should flip between the filled and the outline star.